In the "my posts" list screen, paging breaks in several ways. After a network timeout, a server error string or an unknown result, the list refuses to load further pages. The "no more" footer is judged by the info list's size even when another post type is shown. Refreshing leaves stale entries in the claim (renling) and shop lists. Each post type should page and refresh correctly and recover after errors.

At the top of each fresh load, the code clears newInfoList, newPingjiaList and newForumList, but not newRenlingList or newShopList. Probably, a refresh of those two types then carries stale entries into the merged results. Both need clearing alongside the others. The isLoadingList flag guards against overlapping requests. The handleTimeOut, handleErrorStr and handleUnknowResult callbacks dismiss the loading dialog but never reset the flag. So after any failed request it stays set, and the scroll-to-load logic probably never fires again. I'm resetting it in each of those three handlers rather than in some shared place. That matches how they already each call dismissLoading.

The first-page footer check compares infoList.size() against 20. That only makes sense for the info type. For forum, pingjia, renling or shop, infoList may be empty or unrelated, so the footer can wrongly read "没有更多主题了" or stay hidden. Asking adapter.getGroupCount() instead reflects whatever list the adapter is currently showing. That is probably the active type's list, but I should confirm the adapter is swapped per type. A test should check three things: a short first page for a non-info type shows the end footer, loading resumes after a timeout, and refreshing the renling and shop types doesn't duplicate entries.